The special-customer benefit screen hides caller mistakes. A missing benefit argument silently shows benefit 1, and an out-of-range number is clamped to the first or last entry, so the wrong benefit appears with no sign of error. The screen should show exactly the benefit requested, and bad input should surface instead of being papered over.

Today `onAttach` reads `BENEFICIO_ARG` with a fallback of 1. In the view code, `indice` is clamped between 0 and `titulos.length - 1`. Together these turn any bad argument into a valid-looking screen. Benefits run 1 to 6 and the arrays 0 to 5, so the plain mapping is `beneficio - 1`. I want that mapping with no guard, so a caller that forgets the argument or passes 7 fails at the fragment rather than showing misleading content. Without the default, a missing key reads as 0. That gives an index of -1, which probably throws when the title and image arrays are indexed.

This goes with the same cleanup in `Barcode`. There the `Charset.isSupported` pre-check goes away, the encoding is handed straight to ZXing, and an unknown name is caught together with `WriterException` and gives null. Tests should check that benefits 1 and 6 map to the first and last entries, and that 0 or 7 no longer silently display an entry.